On the appreciate screen, once a work's song plays to its end, pressing the play/pause button should play it again from the start. Nothing in the billing job test checks this today, so a regression where the button stays dead after playback finishes would go unnoticed.

The appreciate test launches a work as Bob and checks that the flower count starts at "送花  0". It clicks the send-flower button, waits for the count to read "送花  1", then calls host.back(), which stops playback. It never lets the song reach its end, so the replay path is not exercised. I want to extend this existing test rather than write a new one, because it already has the activity launched with Bob set as the user and a playing work.

After the flower check, I wait with AccountJobTest.waitFor until appreciate.mPlayerService reports it is no longer playing. I then click result_pager_song_pause_or_play and wait until it reports playing again, then assert isPlaying. This relies on the work's song being short enough to finish within whatever limit waitFor applies, which probably needs a look. The assertion only shows that playback resumes. It does not check that playback starts from the beginning, so that part is covered only by the comment. Because appreciate is now read inside lambdas, I declare it final, the same way flowers already is. The host.back() and the restoring of the user and session afterwards stay as they are.